The master playlist modifier casts values to String whenever it reads them from maps that are already typed as String to String. This covers the modify parameters and the key/value maps returned by the Parser for MEDIA and STREAM-INF lines. The casts are noise and draw redundant-cast warnings. The code should read cleanly and produce no warnings, with behaviour left unchanged.

`modifyParam` is declared as a `Map<String, String>`, so the `(String)` cast on its "Bitrate" lookup does nothing. The same holds for the lookups of "TYPE", "GROUP-ID", "NAME", "URI" and "BANDWIDTH" on `keyValues`. Those values come from `Parser.parseMEDIA` and `Parser.parseStreamInf`, which probably return `Map<String, String>` by now, since the other files changing alongside this one likely tighten those return types. I still need to check that `keyValues` is declared with generic parameters. If it were a raw `Map`, dropping the casts would break compilation, so its declaration has to match the parser's return type.

These are type-level edits only. A missing key still gives null. A null "Bitrate" still raises an IOException, and a non-numeric one still fails in `parseInt`. The null guard on `sBand` before parsing stays in place. No new behaviour needs testing, though existing tests on master playlists with MEDIA and STREAM-INF lines should still pass. The ones that cover bitrate selection and media file naming matter most.